The season leaderboard screen builds its leaderboard list and rounds request addresses from hard-coded full URLs. Across the app, the same endpoints are written out by hand with differing hosts. I want these calls to take their addresses from one shared place. That way the server host can change in a single spot, and screens stop drifting apart.

Right now getLeaderBoardList and getLeaderBoardRoundsList in LeaderBoardSeasonFragment each pass a literal full URL string to Request. Other screens that call the same leaderboard list endpoint, such as LeaderBoardDetailActivity, spell it with a different host. Tournament detail, list and share calls elsewhere use yet other hosts. Because the URLs are copied into every caller, switching environments means hunting through files. The hosts already disagree, so a caller can easily end up on the wrong server. The fix is to reference the shared constants in com.jaldera.webservices.APIs: URL_LEADERBOARD_LIST and URL_LEADERBOARD_ROUNDS here. I prefer that to a per-file base-URL field or to building paths from fragments inline, because the other screens are moving to the same APIs class.

The request parameters (email, password, season_id) stay untouched. Only the address source changes, and it needs the import. I still need to check that APIs defines both constants with the right paths, since the effective host now comes from there and no longer from this file. A test should confirm that each request targets the expected leaderboard list and rounds paths on the configured base.